The helper that turns a core date-time into a java.time.Instant is a Java-style getter function, so Kotlin call sites read awkwardly as method calls. It should be an idiomatic Kotlin extension property, with every caller switched over and the returned values unchanged.

Today every wrapper that exposes a time calls the coreextensions helper getInstant() on a core date-time. That includes endTime and startTime on ClosestFacilityRoute, Route and TimeExtent, startTime on RouteParameters, the License expiry, and an element-to-public lambda. The helper has no arguments and no side effects, so a property is the natural Kotlin form. I am replacing the function with an extension property, not keeping both. Keeping both would leave two spellings for one conversion.

Each caller changes only at the conversion call. The surrounding shape stays the same: the safe call, the also block and the null checks. So the existing caching behaviour is kept, including re-querying the core when a value is null. Comments and KDoc that name getInstant, such as the one in ClosestFacilityParameters and the lambda's doc, need rewording. Other callers of the helper probably exist and need a look as well. Tests should confirm that the converted Instant is the same as before and that null core times still produce null.